The camera photo overlay's long-press delay goes through an opaque alias, `f_2.r`, instead of RxJava's own Observable API. The wanted outcome is that the touch-delay timer reads as plain RxJava, matching the rest of the codebase and easier to maintain, with behaviour unchanged.

In CameraPhotoOverlayView, on touch the code records a TrackingPoint and then builds `disposable` from `f_2.r(TOUCH_DELAY, TimeUnit.MILLISECONDS)`. It observes the result on the UI thread, and the subscriber then hands the touch stream over to the delegate. It is unclear what `f_2` is. Given the signature and how other classes use `f_2.r` for delays, it is probably an alias for Observable's timer. The same aliasing shows up elsewhere as `f_2.i` for interval, `f_2.j` for just and `f_2.s` for zip. Those are being switched to Observable in the same sweep, so this file should follow.

I'll replace the `co.f_2` import with Observable and call `Observable.timer` with the same delay, unit, observeOnUi and subscriber. I'll leave the `b_2` Disposable alias and Functions import alone to keep the change narrow. A test should show that a long press still triggers the delegate handoff only after TOUCH_DELAY on the UI scheduler, and that disposing before then cancels it.